Our UI action classes implement the raw `Function0` type, and their `invoke()` returns a bare `Object` even though each one always returns `kotlin.Unit.INSTANCE`. Callers get no compile-time type and need unchecked casts or raw-type warnings. They should be typed as Unit-returning actions.

`LoadAudioTracksAction` bumps the `$audioTrackSelectionCount$delegate` counter with `l()` and `i(n + 1)`, then reads the `MediaPlayer` from `$playerInstance$delegate` to copy tracks into state. Because it implements raw `kotlin.jvm.functions.Function0`, its `invoke()` is declared to return `Object`. The same raw form appears across the other action classes, such as `ClearOverlayAction`, `FinishAppAction`, `ToggleAction`, `LiveTvAction` and the kind-switch actions, and all of them end by returning `kotlin.Unit.INSTANCE`. So the one fix is to parameterise the interface as `Function0<kotlin.Unit>` and narrow `invoke()` to return `kotlin.Unit`. A covariant return is legal and matches what the bodies already return.

I'm not introducing a shared base class. The classes have different fields and kind switches, so a per-class signature change is smaller. Any early-return paths inside the switch-based `invoke` bodies must also return `Unit`, not some other object, or compilation breaks. The compiler will flag those. Fields still declared as raw `Function0`, such as `ToggleAction.onToggle`, can stay as they are for now. Other implementing classes probably need the same treatment. A test should check that invoking each action returns `Unit.INSTANCE` and that the counter increments by exactly one.